SkinManager's current skin and usage-day count are now read as properties (currentSkin, usageDays) instead of through getter calls. The skin picker still calls the old getters, so it no longer matches the API and may not compile. The picker should open on the current skin and show the usage days as before.

SkinPickerOverlay seeds its draft selection from skinManager.getCurrentSkin().id inside a remember block. It fills the skin_usage_days string with skinManager.getUsageDays(). SkinManager is moving to property-style access, and HomeScreen already collects skinManager.currentSkinFlow. So the picker needs to read currentSkin.id and usageDays instead of the getter calls. I'll switch to the properties rather than keep getter wrappers in SkinManager, since two ways to read the same value would only invite drift.

The behaviour should stay the same. The draft still starts from a one-time read inside remember, so a skin change while the overlay is open won't reset it. Only the confirm path calls selectSkin, and the backdrop dismiss still throws the draft away. Other callers of the old getters probably exist and need the same update, so I'll search the project for them. A UI test should check that the picker opens with the current skin preselected and shows the usage days from usageDays.